When `PriceHelper.checkOperation` is called for "updatestandcost" without a cost type (and without event args), it should refuse the operation. It should also show the user the tip "未获取到成本类型。" so they know why the update was blocked. It should not fail unexpectedly.

`PriceHelper.checkOperation` currently takes the event args, the view, the entity name "cad_purprices", a cost type object and the operation key. For "updatestandcost" it rejects two cases and posts a tip for each. One is a manual price row that is not audited. The other is a cost type that is not simulated, which gives "当前操作仅支持模拟成本类型。". Nothing handles a missing cost type. The simulated-type check probably reads fields straight off the cost type, so a null there likely throws or falls through unclearly.

I want an early guard. If the cost type is null, post "未获取到成本类型。" to the view and return false. The guard has to come before anything touches the args, since a caller may pass null args too. In the test I call it with both args and cost type null. I assert that the result is false and that the third tip appears after the two existing tips, in order.